Two player problems need fixing. The home list player should play in whatever plain container a screen gives it. Today it does not reliably attach, play and report its normal state progression there. Separately, the live video view does not resume when start() is called after pause(). It should continue from where it stopped, not restart from zero or stay paused. Home and live screens depend on both behaviours for ordinary play and pause-resume.

The existing scenario in this test already drives a media-assets view through to its complete cover. I want to extend it to the two other player entry points. For the home player, the path is setReceiverConfigHomeState and then attachContainer with an ordinary FrameLayout. The home player probably assumes a particular host layout today, so a bare container either gets no render view or never sees the expected state events. For LiveVideoViewNew, start() probably always takes the fresh-open path, so calling it after pause() reopens the source instead of resuming the paused decoder.

For the live view I would rather make start() resume when the view is paused than add a separate resume call. start() after pause() is the standard video-view contract. The home player fix belongs in how attachContainer places its render view. It should accept any ViewGroup and add exactly one child, not depend on the container's type.

The test should pin down several things. The home player must emit state event -99031 with int_data 1, 2 and 3, in that order. The container must end up with exactly one child. I destroy the home player before creating the live view so the two do not compete for the decoder. The live view must report state 4 after pause(). After start() and a short 100 ms idle, it must be playing with a position of at least 1000. A restart from zero could not reach that position in the time, so the check tells a resume apart from a restart.